Tapping the back arrow in a screen's toolbar does nothing unless that screen wires it up itself, so some screens leave users with a dead control. Every screen built on the shared base activity should close on the toolbar back arrow by default. Screens that already handle the arrow themselves must keep their own behaviour.

Right now MyBaseActivity attaches nothing to the toolbar's left image, toolbar_image_left, so whether the arrow closes the screen depends on each subclass remembering to add a listener. The fix belongs in the base class because all screens share it. The hook is onPostCreate, which runs after the subclass's onCreate. By then the layout is inflated and any listener the subclass sets on the arrow is already attached. Setting the listener in onCreate instead would either run before the view exists or get silently overwritten by subclasses that bind their own.

I look the view up with findViewById and skip it when it is null, since some layouts have no toolbar. I also skip it when hasOnClickListeners() is true, so custom handlers survive. The default handler calls onBackPressed(), not finish(), so any back handling a screen has overridden still runs. A test should open a screen with the toolbar and no listener, click the arrow and check the activity is finishing. It should also confirm that a screen with its own listener keeps it and that a layout without the toolbar does not crash.